The info panel's per-session record keeps the login time it receives from each SAS event, but nothing ever reads that time back. It is dead state. The record should carry only the data the panel actually uses, so the session bookkeeping stays easy to follow and nobody is misled into thinking the value is used.

Inside InfoPanel, UserSession holds user, ip, a Date login and a Hashtable of KVM sessions keyed by Long session id. The constructor takes all three values. The only construction site I have in front of me is the SAS event handler: for types 1 and 4 it builds a UserSession from evt.user, evt.ip and evt.sessionTime. The login field is stored but seemingly never read. This looks like part of a wider cleanup of write-only fields, since similar leftovers appear in the mouse handlers, ToolTip, TrafficMonitor and TimerQueue.

I'll drop the field and the constructor parameter, then update the call in the type 1/4 case. I'm not keeping the field just in case someone wants it later: sessionPart.handleSasEvent still gets the full event, so the time is still available there if it's ever needed. Before removing it I still need to search InfoPanel for any other construction of UserSession or any read of .login. If it compiles and the session list behaves the same for opened and existing sessions, that is enough to confirm it.